The camera wizard fragment no longer compiles: the view contract it implements now exposes the preview and texture measurements as read-only properties instead of getter functions. The fragment needs to match the contract and still report the same [width, height] values.

Today the fragment overrides getPreviewViewMeasures() and getTextureViewMeasures() as plain functions. The preview one returns mPreviewSize's width then height. The texture one returns an empty list while wizardVideoCameraTextureView is unavailable, and [width, height] once it is available. The contract has moved to read-only properties, and Kotlin will not let a fun override a val, so these overrides break.

I'll turn both into overriding properties with custom getters. A stored value would freeze whatever was true at construction, but mPreviewSize and texture availability change over the fragment's life, so each read has to build a fresh list. Keeping the function bodies as they are keeps the [width, height] order and the empty-list case unchanged. Java callers still see getPreviewViewMeasures() and getTextureViewMeasures(). Kotlin callers probably need property syntax, so the presenter side still needs a look. A test should pin down the empty texture list before the view is available and the order afterwards.